In LivenessChecker.setAction, each action branch toggles the hint views through short local aliases (r1, s1, q1, o, p, n) that are copied from the real view properties at the top of the function. The opaque names make it hard to tell which view is shown and which are hidden for TURN_LEFT, BLINK, SMILE and TURN_RIGHT. That makes mistakes easy to introduce and easy to miss in review. The function should read directly in terms of the named views. The on-screen behaviour, state strings and timeout scheduling must stay exactly as they are now.

Today setAction clears the action handler and posts a ViewStateRunnable with state 4 after actionTimeoutMs. It then copies six view properties into locals. In order these are turnRightHintView as r1, titleView as s1, turnLeftHintView as q1, smileHintView as o, blinkHintView as p and messageView as n. Each branch of the when on action calls setMessage() and sets five of those views INVISIBLE and one VISIBLE. It then assigns stopAllState and the action-specific stop state. The logic is correct, but to check any branch I have to map each letter back to its view by eye. That indirection is the whole problem.

The fix is to drop the aliases and refer to the properties by name. For TURN_LEFT I hide messageView, blinkHintView, smileHintView, turnRightHintView and titleView, then show turnLeftHintView. BLINK shows blinkHintView, SMILE shows smileHintView and TURN_RIGHT shows turnRightHintView, each hiding the other five. I keep the per-branch ordering of the visibility calls so the sequence of effects is unchanged. The stop-state assignments and the handler calls at the top stay as they are.

I could instead rename the locals to descriptive names, or factor out a helper that hides everything and shows one view. Renaming keeps the redundant copies for no benefit. A helper is tempting given how repetitive the branches are, but it changes structure beyond what's needed and invites subtle ordering changes. Direct property access is the smallest change that fixes readability.

There is one subtle edge. The locals snapshot the properties once, after the handler calls, so reading the properties directly re-reads them at each use. setMessage() is called first in every branch and runs before any visibility change. If it, or anything it triggers, reassigns one of these view properties, the new code would act on the new value rather than the old one. I should look at setMessage and the view properties' declarations and setters to confirm none of them get reassigned. If they are plain vars, Kotlin's safe-call on each ?. read is still fine. The nullable-safe ?. semantics are preserved either way. Nothing else in the function or file needs to change, since the locals were private to this method.

A test should drive setAction with each of the four actions and assert the resulting view visibilities. Exactly the matching hint view should be VISIBLE, and messageView, titleView and the other three hints should be INVISIBLE. It should also pin stopAllState to "START_ACTION_ALL" and the matching stop state string, for example stopSmileState as "START_ACTION_SMILE". Ideally it also checks that a delayed ViewStateRunnable is posted on the action handler.